The apps launcher widget doesn't show the saved app list consistently. During a session it reads a different settings key than the one package changes write to. A refresh also pulls the list from a separate cache instead of the saved list. The widget should always show the list the user configured, including the user id of each app.

Right now AppListLoader reads the in-session list from SettingsKey.APPS_LAUNCHER_LIST. PackageChangeListener is being moved to write COVER_WIDGET_LIST_INCLUDED_USERID, as "pkg,userId" entries joined by ";". The session-end check in the provider reads that same key. So the read side has to switch keys, or the loader sees stale data after a package change. Separately, refreshWidgets builds its list from CoverComponentCache's repository. That source is probably different from the one loadSavedApps uses, so a badge refresh from NotificationListener could show different apps than an update does. The fix is to call loadSavedApps(context) there. Then one loader feeds every path, and the CoverComponentCache import goes away.

The else branch, which reads the backup list outside a session, stays as it is. Old data under the pre-userid key is presumably handled by the legacy migration, though that still needs a check. A test should pin three things. A list stored under COVER_WIDGET_LIST_INCLUDED_USERID during a session is what loadSavedApps returns. refreshWidgets passes that same list to updateWidgets. An empty list stored as "0" yields no apps.